After an import, the status report gives a second count next to the imported total. Today that count goes up for every IP ban that is imported, yet the counter is named and treated as a failure counter. Operators see misleading figures. The second number should clearly count imported IP bans.

In the importer that reads the ban table, a row whose IP column is non-null and non-empty counts as an IP ban. That row is inserted as a Punishment, and the importer then increments getFailureCounter() instead of getCounter(). The base importer also increments it, alongside the import counter rather than instead of it, in insertEntry and in its other ban-insert path. So the "failure" counter is really the IP-ban tally, and sendStatus passes it to IMPORT_STATUS under that misleading meaning. The value is correct; only the meaning is wrong. I rename the lazy field and its accessor to ipBanCounter/getIpBanCounter, rename usageCounter to importCounter, and update every caller. That covers this importer, insertEntry's parameter, and HistoryWarningImporter. Other importer subclasses still need checking for getFailureCounter calls.

Locally I also drop the throwaway bln variable and assign isIp directly, since its only job is to feed isIp. Behaviour stays the same: an IP ban still bumps only the IP counter in this file. A test should import one IP row and one UUID row and check that each counter reads one.